The app-more list item binding still refers to its included progress button as `progressButton`. The include it wraps now goes by `appMoreProgress`, so the item no longer lines up with its layout. Sibling bindings have moved to their own new include names in the same way. This item's include needs to be registered, invalidated, checked for pending work, given the lifecycle owner and executed under its current name, so the project builds and the button keeps updating.

AppMoreRecyclerViewItemBindingImpl manages the included progress button in five places. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x4L and then invalidates the include. hasPendingBindings returns true if the include still has work pending. setLifecycleOwner passes the owner on to the include. executeBindings ends with executeBindingsOn, which runs on every pass regardless of the dirty bits. All five use the field `progressButton`. That field probably no longer exists on AppMoreRecyclerViewItemBinding, because the include is now `appMoreProgress`.

The fix is to point all five uses at `appMoreProgress` and leave the surrounding logic alone. I will not bring back the old name through an alias or a second field. Two handles for one include would let registration and invalidation drift apart, and a single missed reference means the button misses the lifecycle owner or a rebind. The other item bindings take different names: the details, manager and search items, and the details activity, use `progressButtom`. What that spelling stands for is unclear, but I will match what each layout declares rather than forcing one name everywhere. The XML include ids and the binding base classes still need a look to confirm the names agree. A test should inflate this item, set a lifecycle owner and a bean, and check that the progress button receives the owner, reports pending bindings through the parent, and shows new state after executePendingBindings.